The settings screen's composable lambda is typed against interfaces and values whose names (`l90`, `g`, `w80`, `w90`, `y72.a`, `q72.a`) are unclear. It does not present itself as an ordinary two-argument Kotlin function, and its click callbacks are not ordinary zero-argument functions. This makes it awkward to pass to, or receive from, code written against the standard Kotlin function types. Neighbouring lambda classes are being moved onto those standard types too.

I want this class to use the standard function types, the standard Unit value and a readable color comparison. What it renders and how it behaves must stay exactly the same.

Right now `ScreenLambda` implements `l90` and overrides `g(Object, Object)`. It dispatches on `kind`:
- Kind 0 wraps kind 1 as content.
- Kind 2 calls `dx0.c` unconditionally.
- Kind 3 builds the theme and color rows.
- Any other kind builds the two toggles.

Every branch returns `y72.a`. The remembered click handlers are cast to `w80` before they go to `pl.b` and `SettingsKt.SelectionBadge`. The two toggle callbacks go through a cast to `w90` and then to `ValueCallback`. Color selection is decided by `q72.a` on the two `an.a` values. None of these names say what they are. From how they are used, `l90` and `g` look like a two-argument function and its invoke method, `w80` like a no-argument function, and `y72.a` like the unit result. That is only inferred, and the unclear naming is the whole problem.

The need is consistency with the code around this class. `ContentLambda` and `SwitchLambda` are moving to `Function2`/`invoke` and returning `Unit.INSTANCE`. `EntryWidgets` and `ToolsIconLambda` now cast their click lambdas to `Function0`. If this class stays on `l90`, any caller that expects a `Function2` cannot take it. If `pl.b` and `SelectionBadge` now take `Function0`, the `w80` casts here would no longer line up with them. So I am changing the supertype to `Function2` and renaming `g` to `invoke`. The `@Override` annotation should then catch any mismatch in the signature. I am also switching the returns to `Unit.INSTANCE` and the handler casts to `Function0`.

For the toggles, the remembered `l` instances carry a method name and descriptor such as `toggleLowPressureWarning(Z)V`. That makes them function references, so I am casting them to `KFunction` instead of `w90` before the existing `ValueCallback` cast. I still need to check that `l` really is a `KFunction` and also a `ValueCallback`. Otherwise either cast fails at runtime, and only when the toggles are composed. The color check is an equality test on packed color values, so I am giving it a name that says so, `ColorEquality.equalsImpl0`. It must keep the same argument order and semantics as `q72.a`.

An alternative the code suggests is to keep `l90` and add adapter wrappers where standard types are needed. I rejected that: it doubles the number of lambda objects and leaves the unclear names in place. A direct retyping is smaller and matches what the sibling classes do.

Nothing about behavior should move. The `kind` dispatch stays. So do the `composer.S()` skip paths and the remember-then-`h0` caching with `VarHandle.storeStoreFence()`. The non-short-circuit `|` between `composer.i(state)` and `composer.f(color)` also stays, so both calls still run on every pass. The `384`, `6` and `0` flags stay as they are, and so do the Arabic labels and the 10.0f spacer. I should confirm a few things across the project:
- `Unit` resolves in this package.
- Every caller that constructed or invoked this class through `l90.g` now goes through `invoke`.
- `SettingsRow` still accepts a `ValueCallback`.

A test should check the following:
- Each kind, invoked through `Function2.invoke`, returns the `Unit` instance.
- Tapping the dark and light buttons sets the matching theme mode.
- Exactly one preset badge is marked selected: the one equal to the color in `state.b`.
- Toggling each row calls the matching `l32` toggle.
- Recomposition with unchanged inputs reuses the cached handlers rather than creating new ones.